The report screens reach the shared `ReportDataManager` in two styles. Some code reads its static fields directly, and some goes through the singleton. The WTP detail screen still reads a lowercase `instance` field. It should reach the manager in the same way as the other report screens, so it keeps compiling against the manager's single shared access point.

The WTP detail activity gets the manager in two places. One is during state setup, where it reads the ignored list, known set and browser list. The other is when it builds the adapter, where it reads the ignored list and then calls `prepare()` before the known set is read into expandedIds. Both places reach the manager through the static `ReportDataManager.instance`. The manager's access is being unified behind an `INSTANCE` singleton with getters. The sibling activities, the chart and the data service all switch to `INSTANCE`, so this file must too. Otherwise it will probably stop compiling once the old field goes away.

This file already calls only instance methods (`getIgnoredList`, `getKnownSet`, `getBrowserList`, `prepare`). So the only fix is the reference swap; there is no reason to add a local wrapper or cached reference. The comment that ties `prepare()` to the ordering stays as it is. A test should confirm the adapter still receives the ignored list and that `prepare()` runs before the known set is read.